When the lobby is rebuilt, the chat button sometimes ends up hidden behind the chat list. When chat is disabled, the chat background and logo can fall behind other widgets. They should always draw on top of the elements they are meant to cover, so players can see and use them.

Right now the lobby setup adds scrollTable and raises awardButton and spinner with setZIndex past the last index. It then calls uiStage.addActor for chatButton, and for chatBackground and logoImage when GameState.allowChat is "0". The comment already notes the catch: addActor leaves an actor that is already on the stage where it is. When this setup runs again, those actors probably keep their old positions. The chat list or other newer actors then draw over them. An explicit toFront after each addActor fixes that whether or not the actor was already attached.

I use toFront rather than more setZIndex calls because the order matters and toFront expresses it directly. chatButton goes up first, then chatBackground, then logoImage, so the logo ends up topmost. The comment needs updating to say this. The rank panel and overlay are meant to sit higher still, so whatever code raises them later probably has to keep running after this block. The same re-add problem applies to readyPanel in DeskScreen, so it gets a toFront as well. A test should rebuild the lobby twice and check the stage order: chatButton above the chat list, and, with chat disabled, logoImage above chatBackground above chatButton.